When a cartoon page list sits somewhere other than the very top of its parent, the controller misjudges which pages are visible. It locks zoom and handles the wrong pages. Pages that actually show inside the list container should be detected correctly, wherever the container is placed on screen.

Right now the visibility check inside the loop over the container's children compares each CartoonPageView's getTop(), plus getZoomPercent() as the page's extent, against container.getTop() and container.getBottom(). A child's getTop() is relative to its parent, so it is in the container's own coordinate space. The container's getTop() and getBottom() are in the coordinate space of the container's parent. These only match when the container has a top of 0. Any offset from a toolbar, header or margin shifts the window used for the test. Pages that are really on screen can then be skipped, and off-screen ones can get setZoomLocked(true).

The fix is to keep the three overlap cases exactly as they are and express the bounds in the container's own space: 0 for the top edge and container.getHeight() for the bottom. That is simpler and more correct than adding the container's top to every child position. I leave the inclusive and exclusive edges as they are. A test should put the list at a non-zero top offset and check that only the pages that overlap the visible area are zoom-locked.